The upgrade-required check reads its flag from a preferences snapshot using opaque types (b_2, m0_2) and an untyped cast. That makes the code hard to read and fragile. It should use the real AndroidX DataStore Preferences API with typed keys, and its behaviour should stay the same.

Right now upgradeRequiredResponse builds a key named "upgradeReq" followed by the app's version code. It looks that key up through it.c(m0_2.t(key)) and casts the result to Boolean?, falling back to false. The types b_2 and m0_2 have unclear names, so nobody can tell this is a DataStore read. The cast also hides any mismatch in the key's type. Other call sites are moving to androidx.datastore.preferences.core at the same time: the ticket lambda now reads string keys with stringPreferencesKey, and the default config now returns emptyPreferences(). This function should follow suit and take a Preferences.

I'll change the parameter type to Preferences and read it[booleanPreferencesKey(key)] ?: false. The typed getter returns Boolean?, so the cast goes away and the missing-key default stays false. The key name has to stay exactly the same so existing stored values still match. The bigger risk is m0_2.t: I'm assuming it is the boolean key factory. I should confirm that before swapping it, because using the wrong key type would make the read silently miss. Callers that pass this lambda probably need their types checked as well. A test should pin two cases: an empty Preferences yields false, and a Preferences with the version-specific boolean set to true yields true.